Form parameters in request bodies go out unescaped. A value such as "2 & c=3" gets split by the server into extra fields, and characters like '=', '+' or spaces are misread. Each key and value should reach the server intact, the way a standard form-encoded body would.

In CustomJsonRequest.getBody(), each entry of params goes onto the body as "&" + k + "=" + value, exactly as-is, in the map's iteration order. Nothing is escaped, so any '&', '=', '+' or space inside a key or value changes how the body is parsed. The fix is to run both key and value through URLEncoder.encode with utf-8. The value goes through String.valueOf first, so a null value becomes "null" rather than throwing. The leading '&' and the iteration order stay as they are, so existing servers see the same shape, and only the escaping changes. The encode call can throw UnsupportedEncodingException, which this method probably already handles for getBytes. That needs a check.

The GsonRequest classes build the body the same way, so they need the identical encoding. A test should send "2 & c=3" and expect "&a=1&b=2+%26+c%3D3" from each request class.